Several methods in the invoice request handler store a value in a local variable only to return it on the next line, for example the invoice limit read from a parameter and the product code collections from queries. This adds noise and trips static-analysis warnings. Return the values directly, with no change in behaviour, to match the same cleanup elsewhere in the codebase.

In this handler, the limit lookup picks a parameter number such as VATM017 for invoice type "4". It reads it through IMUtils.getDecimalParam, stores the int result in a local named limit, and returns that local. The two product-code query methods build an EntityViewInfo with a filter and getProductCodeSelector(), assign the result of ProductCodeFactory.getLocalInstance(ctx).getProductCodeCollection(view) to a local named coll, and return it. None of these locals is read anywhere else, so each one is only a pointless temporary.

I will fold each assignment into its return statement. Evaluation order, exceptions, and the intValue() unboxing stay exactly as they are, so a null from getDecimalParam still fails the same way. The same pattern is being cleaned up in other controllers and importers, so I am keeping the form consistent with them and not adding helpers. No new test is needed. Existing tests covering the invoice limit and product code lookups should pass unchanged, and a quick compile check will confirm nothing else referenced those locals.